When SyncMgr starts its PM proxies, it hard-codes the interface name strings, duplicating the IF_NSS_SYNC, IF_GPS_SYNC_REF and IF_PKTTIME_SYNC_REF constants. A comment asks people to keep the two in step by hand. The proxies should always register the same interface names the class defines, with no manual upkeep.

Today the startup code calls pmAppPortal.startProxy three times, for "Synchronization", "GpsSyncRef" and "PacketTimeSyncRef". Each call gets a literal array such as "se.elnolia.cello.sync.nss_sync". A comment says these equal IF_NSS_SYNC, IF_GPS_SYNC_REF and IF_PKTTIME_SYNC_REF and must be kept in step. That puts the burden on whoever edits the constants. If one changes and the literal doesn't, the proxy silently registers a stale interface name.

The fix is to pass the constants themselves in the arrays and drop the comment, since it no longer has anything to warn about. The constants probably resolve in scope, because the comment names them as existing, but I still need to check they are visible from SyncMgr. I also need to confirm their current values match the literals exactly, so the registered names don't change. A test should check that each startProxy call receives the matching constant's value for its proxy name.